The search retry subscriber no longer builds against the updated search use case and view model. It still observes the old search response type and goes through the old view-model accessor for the filtered-products LiveData. It should keep its current behaviour: on success it publishes the result count as text with the filters and products, and on error it publishes the message with nulls.

Today SearchResultRetrySubscriber is a DisposableObserver of SearchProductsUseCase.Response. In onNext it reads getResultCount, getFilters and getProducts and wraps them in a Triple. That Triple goes through SearchViewModel.getFilteredProductsLiveData(presenter). In onError it sets a Triple of the localized message and two nulls. The use cases are being moved to a common ResponseValues naming, and SearchViewModel now exposes that LiveData through accessSearchResults. SearchResultSubscriber, CartAddSubscriber and the category observers are moving the same way, so this class has to match or it stops compiling.

The fix is a type and accessor rename only: SearchProductsUseCase.ResponseValues for the generic parameter and for onNext, and accessSearchResults in both callbacks. The getter names on the response stay the same, so the payload layout is unchanged. The stray double semicolon in onError and the unused message string can stay. A test should check that a success still produces the count string, filters and products, and that an error produces the message with null filters and products.